A photoset row whose first photo reports a width of zero breaks the post card, because the row height is computed by dividing by that width. Such a row should still get a sensible box: as high as half the row width, the same as a single photo per row. A regression test is wanted.

In PostViewHolder the photoset layout takes its row height from the original_size of the row's first photo, as imageWidth * p.getHeight() / p.getWidth(). When the API gives a width of 0, this integer division throws, and binding the card fails. I only need to guard the divisor. When the width is zero I fall back to imageWidth / 2, which matches the half-width height used for one photo per row. Every photo in the row still shares that one box. A zero height needs no special handling, since it only produces a zero height and does not throw.

For the test in PostViewHolderTest I take the holder of the photo card already on screen. I round-trip its postsItem through Gson into a JsonObject, set photoset_layout to "1", and zero the first photo's original_size width. Then I rebind it as a PhotoPostsItem. I assert that the first child of post_content has a layout height equal to half its layout width, with no exception on the way.